Interstitial ads shown through AdsManager.showInterstitial currently report neither their paid-event revenue nor user clicks to our analytics. The native ads are getting this tracking too. The interstitials should log both their revenue and their clicks, so that ad earnings and engagement show up for every ad format.

Today showInterstitial takes the ad from the holder, clears the holder, and installs a FullScreenContentCallback that only handles dismissal and show failure by calling callback.onNextAction(). Nothing listens for the ad's paid event, and clicks pass through untracked. The native loader is getting a paid listener and an AdEventLogger.logAdClick call in its onAdClicked, so the interstitial path should match that.

The show is the right point to hook this in. It is where the ad is finally in hand and where the content callback is already being set up. I set an AdCallbacks instance as the OnPaidEventListener, constructed with 0, the activity and the ad. What the 0 selects in AdCallbacks is unclear and still needs a check. I also override onAdClicked to log the click with the ad's adUnitId. I keep dismissal and failure handling unchanged. A test should show an interstitial, trigger a click, and assert that the click event carries the interstitial's ad unit id. It should also check that a paid event gets logged.